The fragments set their step marks with bare numbers: 0 for no mark, 1 for a check, 2 for a cross and 3 for a spinner. A reader has to remember that table, and comments in the code restate it in prose. The shared-preferences file name "TorvinoProducerPreference" is also written out at every call site, sometimes with a raw 0 where the private access mode is meant. The mark states and the preferences name should each be defined once and used by name everywhere. Behaviour must not change, and later edits should no longer risk a mistyped name or a wrong digit.

Today every fragment that draws a step header or a test button calls setMark with an integer literal. In the project list, each of the ten sections (frequency band, the two barcode flags, controller, model, preset, the two motion inputs, DALI sensor and DALI test) sets 1 when a choice exists and 0 otherwise. The test fragments use 3 while a step is running and 2 when it fails. The comments have to spell out what the digits mean, and the one above testFailed says "Marks the current step with 2". Preferences are opened with the literal "TorvinoProducerPreference". In this fragment the mode is passed as 0, with a comment explaining that 0 is Context.MODE_PRIVATE. DataHelper already passes Context.MODE_PRIVATE but repeats the same string in loadLogin, saveLogin and twice in clearLogin.

The problem is duplication of meaning, not wrong behaviour. If the file name is mistyped in one place, that code quietly reads and writes a different preferences file. The barcode flags and the login data would then stop persisting, with no error to show it. In the same way, a 2 that should be a 3 shows a cross instead of a spinner.

I'll give the four mark states names on SPFragment, the common base of these fragments: MARK_NONE, MARK_CHECKED, MARK_CROSSED and MARK_SPIN. Every subclass, including FrgSettingsOnly and FrgTest further down the chain, inherits them without imports. I keep setMark taking an int rather than switching to an enum. An enum would force a change to setMark's signature and to every caller at once, while named int constants change the readability and nothing else. The values must stay 0, 1, 2 and 3 exactly, because setMark probably switches on them. For the file name, Config already holds app-wide state such as SessionId and Manufacturer, so a PREFERENCES constant belongs there. The project fragment then needs imports for Config and android.content.Context, and the 0 becomes Context.MODE_PRIVATE, which makes the old comment redundant. I keep the part of that comment saying that commit writes synchronously and that its result is not checked.

The edge case that matters is the constant's value. It must equal "TorvinoProducerPreference" character for character, or existing installs lose their stored session, manufacturer and barcode choices on upgrade. The keys "SelectedBarcodeProduction" and "SelectedBarcodeLuminaire" stay as literals; they are used in only one save/load pair each, so naming them adds little. The initMark(view, 0) call at the top of the header binding takes a position index rather than a mark state, so it must not be converted.

Beyond this file, the same replacement is needed in FrgSelectTestType, FrgSelectPreset, FrgTest and FrgSettingsOnly, including the javadoc on testFailed. The preferences calls in DataHelper change too. I still need to search the project for any remaining "TorvinoProducerPreference" literals and setMark calls with bare digits. FrgSettingsOnly also gains an import of DongleService; that belongs to its own work, and I'll check it compiles alongside.

A test should pin the numeric values of the four mark constants to 0 to 3 and pin Config.PREFERENCES to the old string. It should also check a round trip: values written through saveLogin and the barcode save paths before the refactor are still read back afterwards. Rendering a project header with and without a selection should still show the check mark and no mark, as before.